The annotated source view of a coverage result marks the wrong lines. The hit or executable markers for a statement do not line up with that statement's own hit state. A file with no executable lines fails instead of producing plain source. Removing a testcase still leaves hit counts and hit state from before the removal, and the temporary marked-source files pile up in the temp directory. Each executable line should show its own marker pair, the stats should reflect the remaining testcases, and temp files should not outlive the session.

In the annotated-source loop, the match is written as `lineNumber++ == executableLines[executablelineCounter]`. The comparison uses the old value, but the counter has already moved on by the time the marker logic runs. Anything in that block that uses `lineNumber`, probably the current-hit lookup, therefore reads the next line's state. The new test pins this down: a source where lines 3 and 5 ran and 7 and 9 did not should show "H H" on line 3 and "X X" on line 7. The same expression also indexes `executableLines[0]` even when `getLines(false)` returns an empty array, which throws. I plan to compare without side effects, guard on `executableLines.length > 0`, and increment `lineNumber` once at the bottom of the loop after the line is written. That keeps a single clear point where the line advances. I still need to check how `executablelineCounter` behaves after the last executable line.

`removeTestcase` clears only `fCoverage`. The other cached values, `fHitLines`, `fNumHitFlowPoints`, `fHitStatements` and `fIsHit`, keep reporting the old results, so I reset them to their unset values too: -1 for the counts and null for `fIsHit`.

Two smaller fixes go with this. The constructor fills `fMarkers` but never calls `resetPaddedMarkers`, so the padded forms are probably not set up from the start. I call it using the width of the hit marker and `fMaxMarkerSize`. The "MarkedSupport" temp file is never cleaned up, so I mark it `deleteOnExit`. The caller reads it through the returned stream, so deleting it right away is not an option.